The store-application submit call still takes its result handler from the old login callback package. Other networking code is moving to a consistent set of listener and callback types. The store apply submission should accept the same handler type that the login screens now use, so callers can pass one shared type and still compile.

Right now openStoreApplySubmit in StoreApplyApi issues an OkGo GET with the given HttpParams and reports its outcome through a SubmitCallback imported from com.garvevel.account.login.callback. The login module's submit handler now lives as SubmitListener under com.garvevel.account.login.view. That is probably also where callers are moving, so this signature is the odd one out. I'll change the import and the parameter type to SubmitListener and keep the request URL, tag and params as they are. I'm not adding an adapter between the two types, because that would keep the old type alive for no gain.

The method body calls methods on callback. I still need to check that SubmitListener declares the same method names and signatures as SubmitCallback, or else fix those calls. In the same sweep, MonthPostHelper switches from LoadListener to LoadCallback, and every caller of openStoreApplySubmit has to pass a SubmitListener. A test should check that both the success path and the failure path of the submit reach the listener.